The date helpers in CommonFunctions hold needless clutter. Two of them build a SimpleDateFormat, throw it away, and then build the same one again. Others store a result in a local variable only to return it. Tidy these helpers so they read cleanly, with no change to what any of them returns.

fnDatetoString and fnDBDatetoString each build a bare SimpleDateFormat and discard it, then build the real one on the next line. That wasted allocation is dead code. fnDatetoString, fnStringtoDate, fnDBDatetoString and DatetoString also assign their result to a local (dateInString or dtDate) just to return it. The fix is to drop the stray constructor calls and return the expression directly. I am leaving the formatter patterns alone: "MM/dd/yyyy" in fnDatetoString and DatetoString, and "dd/MM/yyyy" in fnDBDatetoString. The deprecated new Date(String) parsing stays too, which keeps output the same.

fnDatetoString and DatetoString duplicate each other. Merging them, or caching a shared formatter, would be a bigger change. SimpleDateFormat is not thread-safe, so a cached instance brings its own questions, and I keep to a behaviour-neutral cleanup. Edge cases stay as they are, including the IllegalArgumentException from fnStringtoDate on bad input. A test should pin the exact strings each helper gives for a known date, so the refactor can be shown to change nothing.